Fetching the nonce before a coin transfer is wired inconsistently: the presenter and the background helper don't agree on which routine does the online lookup or on its callback type. The lookup should go through the presenter's own online nonce fetch, still off the main thread. The caller must be able to learn when no nonce could be obtained, so transfers don't proceed on a wrong value.

Right now getNonceInBackground switches to Dispatchers.IO and calls a free function, fetchNonce(walletAddress, chainId, presenter, nonceCallback), with a callback typed (Int) -> Unit. Meanwhile TransferCoinPresenter launches getNonceAction in its scope with a different argument order. I want one path. The presenter already owns fetchOnLineNonce, and its callback is probably (Int?) -> Unit, so I'll call presenter.fetchOnLineNonce from inside withContext and widen nonceCallback to (Int?) -> Unit. I won't keep a separate top-level fetchNonce, because that would duplicate logic the presenter already has. In the presenter, the launch changes to getNonceInBackground(this@TransferCoinPresenter, walletAddress, chainId, nonceCallback).

The null case matters. A failed lookup has to reach the caller as null rather than some default, and every consumer of the callback needs a look to make sure it handles null. The callback runs inside the IO context, so I should check whether view updates hop back to the main thread. Because the lookup runs in the presenter's scope, detachView still cancels it and no late callback fires.

A test against the local node should check three things: the returned nonce equals the account's transaction count, it moves up after a transfer, and a failing lookup yields null.